The add-address screen calls the HTTP library and the base activity through short, unclear names (`b`, `c`, `getUser`). Posting a new or edited address and prefilling the phone should use the library's readable public API and the user accessor the other screens use, so the screen builds and reads clearly.

Right now the new-address branch fills `editPhoen` from `getUser().getMobile()`. The save path sends the JSON-serialised `param` map through `OkGo.<ResultObject>b(...)` with `upJson`, then reads the result with `response.c()`. What `b` and `c` do is unclear from their names. The `ProgressResultCallback` usage and `upJson` suggest a POST and a body read. The address-list delete and the invite and main screens have the same problem, so this is probably a project-wide cleanup toward OkGo's named `post`/`get` and `body()`. The user lookup also moves to `getUser_2()`, which is what the other screens are switching to.

I'll keep the behaviour identical. It stays a POST to `addressUrl` with the same JSON payload and `isDefault` as "true"/"false". The result null check stays, the server message is still toasted either way, and the screen still closes only on success. I'm not redesigning the callback. A test should pin down that saving issues a POST to `addressUrl` with that JSON body and that the toast shows `getMessage()`. It should also check that a new address starts with the logged-in user's mobile.